Pixel dimension lookups are split across two constant holders, DimenIds and DimenIds2, so the same dp values such as pixel_2dp, pixel_4dp and pixel_6dp are reached through different classes in different screens. That is confusing and makes it easy to drift. All dimension lookups across the UI, including the story-mode dungeon map connector lines, should use the single DimenIds holder. Rendering must stay exactly the same.

The dungeon map view builds its connector paints in its setup code. The dash intervals come from DimenIds2.pixel_6dp and DimenIds2.pixel_4dp. Both the locked and unlocked connector paints take their stroke width from DimenIds2.pixel_2dp. Several other screens, among them the story book dialog, the helicarrier fragments, the participation list, the battle details, chat and the gold adapter, read the same kinds of dp constants from DimenIds2. So the project keeps two parallel holders for one set of resources. The fix is to point every call site at DimenIds and swap the import in each file. Adding aliases between the two classes would keep both holders alive and not solve the split.

I need to check that every name used here, pixel_2dp, pixel_4dp and pixel_6dp, exists in DimenIds and resolves to the same dimension resource as its DimenIds2 counterpart. If one points at a different resource, dash lengths or stroke widths would change without warning. The other call sites need the same check for pixel_8dp, pixel_10dp, pixel_20dp, pixel_34dp, pixel_60dp and the others. ColorIds2 stays untouched in this file, since only dimensions are being unified. Once no file imports DimenIds2 any more, it could probably be removed, but I'll search for remaining users first. A test should pin down that the connector stroke width and dash intervals equal the 2dp, 6dp and 4dp dimension values.